The NgLuong channel view in the payment SDK is hard to read because its local names say little about what they hold. The constructor parameters are called `act` and `savedInstanceState` even though the bundle carries extras, the channel layout and its header text are `l1` and `info`, and the serial and password typed by the user are `inputCode` and `inputPass`. Rename these so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: same layout, same icons and ids, same validation messages, and the same request fields sent.

Right now `NgLuongChannelView` takes `(Activity act, View view, Bundle savedInstanceState)` and hands all three straight to `super`. The name `savedInstanceState` is misleading. The bundle is passed into a view constructor, not restored in an Activity lifecycle callback, so it is really extras for the payment. `act` is just a short form of activity. Renaming them to `activity` and `extras` changes nothing at runtime. The body of the constructor already uses the `payActivity` field and not the parameter when it loads the shake animation, so nothing inside depends on the old names.

In the channel-list setup, `l1` holds the `LinearLayout` found by `com_prinevia_paysdk_channels_1`, and the four channel icons (ids 4658, 4659, 4660 and 4662) are added to it. `info` is the category-info `TextView`, which is set to `GONE` straight away. I'll call them `iconsLayout` and `titleView`. I thought about `channelsLayout` to match the resource name, but `iconsLayout` says what the code actually does with it. `titleView` fits what the category-info header shows. The calls stay the same: the same resource names, the same `GONE`, the same order of `addView` calls.

In `createChannelIcon`, the `name` parameter is the drawable resource name passed to `ResourceUtils.getDrawableId`. I'll rename it `drawableName` so it can't be confused with a channel name or the card type. The `id` parameter already reads clearly, so it stays as it is.

`submitCard` is where the current names cost the most. `inputCode` is read from `inputEdit`, and its error toast asks for the card serial. `inputPass` is read from `editWithPayButton` and is the card password. Further down, they go into `request.setCardSerial` and `request.setCardPassword`. Calling them `cardSerial` and `cardPassword` makes that link obvious. It also makes it easier to see that the serial and password aren't swapped, which is the one real mistake to watch for here. I'll rename each variable in every place it is used: where it is declared, in the `TextUtils.isEmpty` checks, and in the request setters. That way the serial check still comes first, and the shake animation and toast text stay tied to the same field. I'll also not touch `request.setMerchantPassword`, which builds its value from `json.getString("merchant_id")` and `json.getString("ngv_password")` and has nothing to do with these user inputs.

All of these names are private to the file: constructor parameters, locals, and a parameter of a private method. So no other class needs to change. Callers of the constructor pass arguments by position, so the parameter rename doesn't affect them. I won't rename fields such as `inputEdit` or `editWithPayButton`. They may be declared in `BasePaymentView` or used elsewhere, so renaming them would need a look beyond this file.

A test should fix the behaviour in place rather than the names. With an empty serial, it should show the serial toast and shake `inputEdit`. With a serial but no password, it should shake `editWithPayButton` and show the password toast. With both filled in, the request should have the serial in card serial and the password in card password. A layout check should confirm that the four icons with their ids still appear in the channels container and that the category info view is hidden.